In the approval list, pulling to refresh while a load-more request is still running does nothing: the refresh is simply dropped, so the list never reloads from the first page. When the user switches filter or type while a request is out, the older answer can still arrive later and be mixed into, or replace, the new results. A refresh should always go out, and only the answer to the latest request should reach the list. The overtime list behaves the same way and should be fixed the same way.

Right now the list loader returns early whenever isLoading is true, whatever the page. So a refresh at pageIndex 1 is lost if a load-more is in flight. Callers that switch filter or type clear isLoading first so their query still goes out, but nothing stops the earlier request's onSuccess from calling setInfos with data from the old filter or page. The callback that runs after onSuccess also calls setInfos with an empty list and clears isLoading, so a stale request finishing can release the guard while the newer request is still out.

I don't want to queue or cancel requests. Instead I will let the guard block only load-more, meaning any pageIndex other than 1, and tag each request with a private counter, requests, captured into a local value when the call is made. Both onSuccess and the finishing callback return early unless their tag is still the latest. Because of that, isLoading is cleared only when the latest request finishes. A load-more started during a refresh is not dropped, since pageIndex stays 1 until the refresh's onSuccess advances it, so it goes out as another page-1 request and overtakes the refresh. The existing activity == null check in onSuccess stays in place.

OverTimeActivity has the same guard in getOverInfos, keyed on PageIndex, so it needs the same counter. In its onFinish, isLoading should be cleared only by the latest request. A test should start a load-more, start a refresh, and then let the load-more answer arrive last. The list should hold only the refresh data, and loading should stay blocked until the refresh finishes.